The folder-delete confirmation dialog's naming is backwards. The flag it reports, its getter and both button listeners read as if Cancel confirms and OK cancels. Make the names say what each value and button actually mean, while the folder is still deleted only after OK.

Today `CheckboxDialog` holds `confirmed`, which starts as true. The Cancel button is wired to `ConfirmClickListener2`, which sets it to true, and OK is wired to `CancelClickListener`, which sets it to false. `FolderDismissListener` returns early when `isConfirmed()` is true and deletes the folder otherwise. So the flag really means "cancelled". The field comment ("reports confirmed") and the class names make the code read as though pressing Cancel deletes the folder.

I could flip the values instead, so true meant OK. That would mean inverting the default, both listeners and the check in `FolderDismissListener`, which risks a mistake in deletion logic. Renaming the field, the getter and the two listener classes to their real meaning keeps every value exactly as it is. I also fix the comments so they say that a dismissal without either button counts as cancelled.

The edge case is a back press or outside tap. It keeps the default of true, so the folder survives. Any other callers of `isConfirmed()` still need a look, though `FolderDismissListener` is probably the only one. A test should check three cases: OK deletes the folder, Cancel keeps it, and dismissing without a button keeps it.